When an xsd:any element holds text with characters such as &, < or >, the captured text is copied raw into the buffer. SAX has already turned entities into these plain characters, so the rebuilt XML is malformed or reads differently. Captured text should be re-escaped so the output stays well-formed XML.

Right now the characters callback in XsdAnySaxHandler builds a Java String from the char range and passes it straight to buffer.copy. The comment notes that SAX can split one text run across several calls, and appending each piece keeps the order. The problem is that SAX hands over decoded text. An "&amp;" in the source arrives as a bare "&", and the buffer, which probably gets rebuilt into markup, then holds a raw ampersand or angle bracket. I will add a small static helper that maps &, < and > back to their entity forms before the copy.

Escaping each chunk by itself is fine even when one run is split, because each character is handled on its own and no entity spans a chunk boundary. I leave quotes alone, since this is element text, not attribute values. Attribute handling, if it copies values the same way, probably still needs a look. A test should feed text with all three characters, ideally split across several characters() calls, and check that the buffer holds the escaped forms in their original order.